The fields of the crop-photo item binding don't follow the naming used by the community module's layout ids. The module names views by type prefix: iv_photo, photo_progressbar. Rename ivPhoto and photoProgressbar to match. Then callers and sibling bindings refer to the same views by the same names.

ItemPhotoCropBinding exposes a SimpleDraweeView called photoImage and a ContentLoadingProgressBar called photoProgressBar. The javadoc already says the progress bar is bound from the view with id photo_progressbar. So the field name has drifted from the id-derived camel case, photoProgressbar. The image field should likewise follow the iv_ prefix the other community bindings are moving to, ivPhoto. Several sibling bindings get the same treatment, where photoImage becomes ivPhoto and tipsText becomes tvTips. I'll keep this class consistent with them rather than invent a separate scheme.

The change is a pure rename of the fields, the constructor parameters, their assignments, and the javadoc that says the Impl fills them from slots 1 and 2. Slot order and types stay as they are. Any code that reads binding.photoImage or binding.photoProgressBar will stop compiling until it is updated, so I need to search for those usages. A compile of the module, plus a check that the image and progress bar still resolve to the right views, is the test that matters.